Calling init() again to reconnect, or calling release() while a connect is still in progress, can leave the TCP engine in a broken state. The background connect can finish after release() has run, install a socket and start reader and sender threads that nobody owns any more. Concurrent reconnects can also overwrite each other's state. Separately, asyncSend throws if it is called before a connection exists or after release. Reconnect and release should be reliable whatever the timing, a stale connect should not leak a socket, and sending with no connection should not crash.

Today init() calls release() and then starts a thread that does a blocking new Socket(host, port). When that returns, the thread writes straight into the shared fields: socket, receiveThread and senderThread. Nothing ties that thread to the init() call that started it. If release() runs while the connect is still blocking, it finds the fields null and does nothing. The connect then completes and starts threads on a socket that was meant to be dropped. Two overlapping init() calls can interleave their field writes in the same way. asyncSend dereferences senderThread directly, so it throws a NullPointerException whenever no connection is established.

I'll add a generation counter that release() increments. release() becomes synchronized, so the increment and the teardown happen under one lock. init() captures the generation under the lock, right after its own release(). The connect runs outside the lock into a local socket, because holding the monitor across a blocking connect would stall release(). After connecting, the thread takes the lock and compares generations. On a mismatch it closes the fresh socket quietly and returns without touching the fields or the callback. On a match it installs the socket and starts both threads inside the lock. I prefer this to a plain cancelled flag because a flag can't tell an old connect apart from a newer one that follows. asyncSend reads senderThread under the lock and drops the data if there is none. That matches the existing fire-and-forget style.

Tests should check three things. A release() during a slow connect ends with the socket closed, no threads started and no onSuccess. Two quick init() calls leave only the second connection live. asyncSend before init does not throw. The IOException path still reaches onFail, and it probably still fires even for a stale generation. That is worth a look.